The WeatherServiceListener interface is misleading. Its doc comment says listeners receive "locations", and every show* callback names its map parameter location or locations, even though the maps hold weather data. The doc and parameter names should describe what each callback actually carries, so implementers aren't confused.

Right now WeatherServiceListener's Javadoc says listeners get "locations as string maps". The parameters of showCurrentConditions, showTodayForecast and showSunTimes are all named location, and showDailyForecast and showHourlyForecast take locations. These look like names copied from a location-oriented callback, probably the one behind LocationCallback. Someone implementing the interface could reasonably assume the maps hold place data rather than conditions, forecast days, forecast hours or sun times. I'll rename each parameter after its payload: currentWeather, days, today, hours and sunTimes. I'll also reword the comment to say weather data together with its tab index.

Java parameter names in an interface aren't part of the method signature, so implementers and callers keep compiling and behave the same. The method names, parameter types and the index argument stay as they are. Implementing classes are free to keep their own parameter names, but they're worth a look for consistency. There's no behavior to pin down with a test. A build is enough to confirm the change is purely a rename.